The device list shows a status stored on each managed object, but the ping poll's findings never reach it. When a device stops answering, the poll announces it as offline, and when it answers again, as online. The stored status still keeps whatever value it had before, so the list keeps showing a down device as up. The list should show what the poll last found. Storing that status must not make the poll announce it a second time.

Today PollPlugin sends 109 with a map of moId to -1 when a device goes offline, and 110 with moId to 0 when it comes back, on the COMMAND topic. It subscribes only to the resource add, update and delete messages (114, 115, 116). Nothing takes the status in those messages and writes it to the managed object, which is what the device list reads. My plan is to have PollPlugin subscribe to its own 109 and 110 messages and store each status through an IResourceService that it now receives by injection. The Spring wiring for that setter still needs a look.

The trap is the feedback. Storing the status is an update, and an update probably comes back as 115. NeUpdateSubscriber then calls updatePollTask, which builds a new PingPoll. A new PingPoll starts with fresh state, so the next round would announce the status again, and that announcement would be stored, and so on. I could try to mute the update event for this one write, but that would hide a real change from every other listener. Instead, updatePingPoll keeps the existing poll when the address is unchanged and only takes the new name. A changed address still gets a new poll with fresh state, which is right because it is effectively a new target.

The test should commit two SecNE nodes, as an add from the device list does, so that the ping tasks read them. One is at 127.0.0.1 and one at an address that never answers, and both start at status 0. It waits for 110 on the first and 109 on the second. After a short pause it checks that the device service reports 0 and -1. It also checks that the offline message was sent exactly once, which is what pins down the loop. The nodes are deleted in a finally block.